A home-screen folder has no grid of its own today, so a drop cannot put the dragged item at a particular cell. Folders need a fixed-size cell grid that accepts items at a targeted cell. They also need a way to pack the remaining items back into the first cells, in their current order, so gaps do not stay open.

Right now Folder is a bare FrameLayout with a logger, a constructor and getItemCount. It has no cell model. I'll give it a CellLayout named content, sized 4 by 4 in the constructor, plus public targetCell and dragItem fields so the drop path knows which cell and which BoundItem it handles. CellLayout gains a placeItem that tags a view item with its int[] cell, adds it as a child and marks the cell taken. Folder's tagging uses the same int[] form.

For repacking I reset the grid by calling setGridSize with its own countX and countY. I'm assuming that clears occupancy, which I need to check in CellLayout. Then I walk the children in their current child order, giving child i the cell (i % countX, i / countX), marking it and retagging it. Preserving order is simpler than hunting for free cells and matches what users expect. The loop stops at countX*countY, so extra children are neither marked nor retagged instead of running off the grid. The animate flag is accepted but does nothing yet. Whether getItemCount should count content's children still needs a look. A test should place items at scattered cells, repack, and check the tags run [0,0], [1,0] and so on, row by row, with those cells marked. It should also check that more than 16 children does not throw.